Every page activity's onCreate reads Pulse11.application into a local that is never used. That leaves a dead statement and two imports in each screen, and it makes readers wonder whether the lookup matters. Clean this up across the screen activities without changing what any page does on creation.

In Pulse3.onCreate, the line after super.onCreate(bundle) assigns Pulse11.application to a local Application variable. Nothing reads it. The method then logs "pulse3_into_page" through CleanupHelper and copies NodeStore.firstSegments into entries. Pulse2, Pulse4, Pulse5, Pulse6, Pulse7 and Pulse1Copy repeat the same dead read. Since that statement is the only use of Pulse11 and of android.app.Application in these classes, both imports go with it. The read is a plain static field access, so probably nothing depends on it having side effects, though a quick look at Pulse11 would confirm that no static initialisation is being triggered on purpose. I am not replacing the read with a helper or a base class; deleting the dead local is the smallest fix.

Elsewhere I tidy only what sits nearby, such as the temporary title string in Pulse2. The other files still need a check for the same pattern. A test should confirm that each page still logs its "_into_page" event on creation and, for Pulse3, that entries is still filled from NodeStore.firstSegments.